Indexing folders and zip archives in the background misbehaves in several ways. Reindexing a folder also wipes the stored rows of sibling folders whose names merely start with the same text, such as a folder and the same name with a suffix. Parallel indexing threads can record wrong modification dates and lose count of the running threads. A failing zip entry can be retried forever. Auto-commit can be restored at the wrong moment, outside the database lock. Reindexing should remove only the folder and its contents, and concurrent scans should stay consistent.

Several problems share one cause: more than one ThreadIndexer runs at the same time on the same FileIndexer. The file and zip-entry paths each fill `date_derniere_modification` through `cal`. That is created lazily with `if (cal == null)` and then reused, so it is probably a field shared by every thread. One thread can call `setTime` between another thread's `setTime` and its `AwtUtils.getDbDate(cal)`, and the second thread then writes the first thread's date. A Calendar per call removes the shared state entirely. That is simpler and cheaper than locking around every date conversion. Whether the field itself is still used anywhere else needs a look.

The thread counter has the same flaw. `nbTread++` in the method that starts a ThreadIndexer and `nbTread--` in its `finally` are plain read-modify-write steps, so concurrent ends can lose updates and leave slots that getThread never hands back. I'll guard both with the FileIndexer monitor, using `this` in the outer method and `FileIndexer.this` in the inner class, so both lock the same object. getThread probably reads or changes `nbTread` too. It must use that same monitor, or the fix is only partial, so I need to check it.

Auto-commit handling in `run` is also off. The final save reads `ac`, turns auto-commit off and saves inside `synchronized (document.getDatabase())`, then sets it back. If `saveChanges` throws, nothing restores it inside the lock. The outer `finally` then restores it outside the lock, where another thread may already be in its own save with auto-commit off, and its state gets overwritten. I'll wrap `saveChanges` in an inner try/finally inside the synchronized block and drop the outer restore, so the setting always comes back while the lock is still held. The comment in `run` about the finally block must change to match.

In the zip-entry path, the catch prints the trace, runs `docu.executeQuery()`, calls `System.gc()` and then calls `indexerZip` again with exactly the same arguments. If the cause does not go away, for example a corrupt entry, this recurses until the stack runs out. I'll drop the retry and simply return after the cleanup, so the entry is skipped.

The deletion before reindexing uses `champChemin like dossier%`, which the existing comment already admits matches sibling folders sharing the prefix. I'll match rows whose path equals the folder exactly, or starts with the folder plus `File.separator`. If `dossier` already ends with the separator I must not double it. This is a guard in the code itself, not a normalisation in SQL. Tests should pin down the following. Reindexing one folder keeps rows of a sibling whose name extends it, and removes rows for the folder itself and anything nested, including with a trailing separator. A zip entry that always fails is skipped without recursion. Many concurrent scans bring `nbTread` back to its starting value and keep correct per-file dates. Auto-commit is restored after a failed save.